Logging in the trial repository and across the app goes through a logger called as `t.a.a` with single-letter methods (`a`, `b`, `c`, `d`). The name is unclear, the severity of each call is hard to read, and the output does not line up with the rest of our logging. Move these calls to Timber with clear levels and unchanged messages. Also resolve `getActiveTrialSubscription` from the profile API package, where it now lives.

Right now `TrialRepository` logs the A/B trial type and daily-trial duration in `getTrialType()` with `t.a.a.d`. It logs the remaining time and the resulting validity in the trial-valid LiveData with `t.a.a.a`. From how the other call sites use the letters, `a` is routine tracing, `c` takes a throwable for failures, `b` reports an error condition such as a missing `ConnectivityManager`, and `d` carries the more notable `DAILY_TRIAL` message. I map them as `a` to `Timber.d`, `b` and `c` to `Timber.e`, and `d` to `Timber.i`, so the severity stays visible and the message texts stay the same. This file calls the logger by its fully qualified name and has no import for it. I write `timber.log.Timber` fully qualified here too, to keep the edit small. Files that import `t.a.a` instead swap that import for `timber.log.Timber`. The import of `getActiveTrialSubscription` moves from `app.base.common.profile` to `app.profile.api`. I still need to check that the function is exported there and that no caller uses the old path.

Logic does not change. The validity expression, `distinctUntilChanged`, and the trial-type selection stay exactly as they are, and only the log calls and one import differ. Timber only emits once a tree is planted, so I should confirm that application startup plants one. Otherwise these logs go silent. A test should pin down that the module compiles against the new import. With a test tree installed, it should also check that the trial-valid path logs at debug and `getTrialType` logs at info with the same text.